Composable content slots in the dialog host, and in the other hosts and screens that call it, are typed as the local `ComposableContent6` wrapper instead of the Compose runtime's own composable-lambda type. I want the whole codebase to use the runtime type consistently. That way callers pass and build one kind of content object, and the signatures line up with the Compose runtime they run on.

In `DialogHost.ComposeDialog`, the `content` parameter is declared as `ComposableContent6`. When a new `ViewHolderView` is cached, the function wraps `DialogContentLambda` in `new ComposableContent6(-297523940, contentLambda, true)` and passes that to `setContent`. The constructor shape (key, lambda, tracked flag) probably matches `androidx.compose.runtime.internal.ComposableLambda`. So the fix is to switch the type everywhere rather than keep a parallel wrapper, and the key -297523940 and the `true` flag stay exactly as they are so recomposition identity doesn't shift.

This can't be done in one file. `HostComposeView`, the `ContentHost` defaults and `LazyListBuilder2`'s overrides, `ActionButton`, `Theme`, `ContentSection`, `renderCategoryContent` and `composeContent` all pass or accept the same type, and they have to move together or the signatures won't match. I'd fully qualify the runtime class to avoid any import clash with a same-named class. Other callers that still construct `ComposableContent6` still need a look. A test should confirm a dialog still shows its content and keeps the cached view across recompositions.